The sample DAO in the CRM server no longer compiles. Its QueryDSL imports for the book address and business partner query types still point at the old partner entity package. The partner entities now live under the prd partner package, and the sample queries need to build against that location again.

The sample DAO imports QBookAddressDO and QBusinessPartnerDO from com.dortera.tw.tw5.server.partner.common.entity. The partner entities and their generated Q types now sit under com.dortera.tw.tw5.server.prd.partner.common.entity. The new partner service already imports QBookAddressDO and QBookContactsDO from there, and the new BookAddressDAO imports QBookAddressDO from there. The fix is to repoint the two imports. The class names stay the same, so the query code that uses them probably needs no edits.

The handover DAO has the same stale imports, for QBookContactsDO and QBusinessPartnerDO, so it gets the same fix. I'd rather fix the import paths than add a compatibility copy of the entities in the old package, because two sets of Q types for one table would be confusing. I still need to search the project for other references to the old package. Test coverage here is mostly a clean compile, plus a check that the sample queries still return the partner and address fields they selected before.